The createTask method in HistoryPullService names its two String parameters startDate and endDate, and the class comment says the range is given twice, once as date strings and once as Longs. That misreads what callers must pass. The names and docs should describe the device's code and name, with only startTime and endTime carrying the range.

Today createTask(Integer deviceId, String startDate, String endDate, DeviceTypeEnum deviceType, Long startTime, Long endTime) reads as if the range comes in twice, and the class comment says so outright. The implementation probably treats those two Strings as the device's code and name, with the range coming only from startTime and endTime. I still need to confirm that against the implementing class before relying on it. So a caller reading only the interface could pass formatted dates where a code and name belong. I'll rename the parameters to code and name, fix the @param tags, and rewrite the class comment to say the range is startTime and endTime in epoch milliseconds. That unit is also something I should check in the implementation rather than assume. Other service interfaces have the same kind of drift between interface and implementation parameter names, so this fits one consistency pass.

I'm not dropping the Strings, because the implementation probably uses them. Renaming parameters leaves the signature's types and order unchanged, so nothing else needs recompiling. What does need a look is every caller of createTask, to make sure the second and third arguments really are a code and a name in that order and not dates. A test should call createTask with a known code, name and millisecond range. It should check that the task it creates carries that code and name and covers exactly that range.